In the wait-pay order list's response handler, the page of orders fetched from the server sits in a local named `datas2`, right next to the fragment's accumulated list `datas`. The two are easy to confuse when reading the paging logic. The local needs a name that clearly marks it as this page's data, with no change in behaviour.

In `_onNext`, when `code` equals "0", the handler pulls `getData()` into `datas2`. It clears `datas` on page 1, appends the page, and then branches on whether the page was empty. The nested check on `datas.size()` decides between the empty-state view and undoing the load-more increment. With only a trailing "2" separating the freshly fetched page from the running list, it is too easy to misread which size is being checked. I am renaming the local to `data`, which matches the getter it comes from. I am not touching the field, because `datas` is probably shared with the adapter elsewhere in the fragment, as it is in the sibling fragments.

The rename covers the declaration, the `addAll` call and the outer size check. I need to make sure no other `datas2` use remains further down in the handler. I also need to check that `data` does not shadow a field or an outer variable in this class. This is a pure rename, so there is nothing new to test. Existing paging behaviour should simply stay as it is.